The message list view holder keeps its image view in a field called tvPic. That prefix suggests a TextView, but the field is an ImageView bound to message_iv_pic. The name should follow the iv convention the layout id already uses, so readers aren't misled about the view type.

Today the holder in MyMessageAdapter declares ImageView tvPic, bound with @Bind(R.id.message_iv_pic). onBindViewHolder passes holder.tvPic to ImageLoadProxy.displayImageWithLoadingPicture. The generated ViewBinder for the holder looks up message_iv_pic, assigns it to target.tvPic with the description "field 'tvPic'", and clears target.tvPic in unbind. Only the field name is wrong. The type and the id are right. I'm renaming it to ivPic rather than changing the type or the id, because the id and the other fields (tvTitle, tvTime, tvDesc) already follow the prefix-by-type convention.

The binder class addresses the field by name, so it has to change too. That means the assignment, the unbind nulling, and the "field '...'" strings passed to findRequiredView and castView, so error messages name the real field. The adapter's use site in onBindViewHolder moves to holder.ivPic. Any other references to tvPic need a search. A test should confirm that binding a holder fills ivPic and that unbind sets it to null.